The launcher currently opens the catalogue without consulting the Parse server, so the app's settings, whether an external player is offered (isAllowed) and the list of stream addresses (streamUrls), never come from the server's config as the operator sets them. The launcher should load both from the config before opening the catalogue, and keep their current values when the config can't be fetched. The playback tests should turn the external-player option on the way the operator does, through the server's config, and confirm that a server-signed stream address reaches the external player.

Right now the playback tests flip the setting by assigning StartActivity.isAllowed directly. One test sets it to 1 before it opens the Football playlist, and an @After hook sets it back to 0. That only works because nothing reads the server. Once StartActivity fetches the config in onCreate and takes isAllowed from it, the flow through openCatalogue overwrites whatever the test assigned. A test that sets 1 would then see the server's value instead, probably 0, and the store dialog would never appear.

So I'll have the tests write the setting into the Parse server's config, just as the operator would. A small helper sends a PUT to the server's config endpoint with the application id, the master key the stub server expects, and a JSON body of params.isAllowed. It asserts a 200 response so a silent failure can't leave the server in the wrong state. I prefer this to keeping the static assignment and resetting it after openCatalogue, because that would skip the config load the test is meant to cover. The @After hook uses the same helper to put 0 back. CatalogueTest now asserts isAllowed is 0 after launch, so a value leaking from this test would break it. Both the test method and the hook now declare IOException.

The config fetch is asynchronous, so openCatalogue has to wait until StartActivity has started the next activity before reading it. The shared AppFlow helper handles that. The callback keeps the existing values when the fetch fails, so a server outage degrades to the defaults and does not block the launch.

The external-player test should also check that the streamUrls from the config are used. After the existing assertions on row 2, I'll click Link1 on row 5, wait for a started activity, and assert that its "url" extra equals the signed HLS address the stub server serves. Row 5 is probably a channel whose link is matched against streamUrls. That deserves a look in the adapter before I rely on it.